Error codes passed to NetError in ChangePhoneTActivity, and across the other screens and presenters, are bare numbers like 3 and 4. A reader can't tell what a code means without looking it up. Each call site should state its error type by name, and on-screen behaviour should stay exactly as it is now.

In ChangePhoneTActivity, two code paths report a failed verification-code fetch with new NetError("获取验证码失败", 3). One is the else branch after a successful response. The other is the early return in onNext when response.data is null. In both cases the 3 means "the call came back but carried no data." Nothing at the call site says so, and comments elsewhere in the project spell out "type 3 is not 1" to explain how showError branches.

The fix is to pass NetError.NoDataError instead of the literal. The numeric value must stay the same, because handlers such as ArchivesCenterActivity.showError compare getType() against NetworkError. A new value would change which view appears. The same swap has to happen everywhere these literals are used, including the 4 in ReimbursementPresent, which becomes BusinessError. Stale comments that mention "code 3" need updating too. A test should pin the constants to their existing integers and confirm that a no-data response still shows the message view, not the network error view.